Constructor parameter checks across the use-case classes call an unclearly named helper, m.l from melnotro.mz. Readers can't tell at a glance that these are null checks. They should go through the standard Kotlin runtime null-check call so the intent is obvious, and every class should do it the same way.

The JalvedorInspirationsListUseCase constructor validates betsSegmentationRepository and betsPageUseCase with m.l before passing the fixed JALVEDOR_INSPIRATIONS type to super. The m.l name says nothing about what it does. I'm treating it as a not-null parameter check, which fits the name-string argument. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same arguments, including the existing "firstBetsPageBaseUseCase" label. That label doesn't match the parameter name, but the message text should stay exactly as it is.

I'm not adding an alias or wrapper. Calling the standard intrinsic directly is the simplest way to make the intent readable everywhere. The same import and call swap is needed in the sibling use cases, the brand loaders, SportDaoBase, SettingsProvider, BaseViewHolder and ActivityCallbacks. It's also needed where melnotro.mz.Intrinsics.l is used. Once the sweep is done, any remaining melnotro.mz imports probably still need a look. A test should confirm that passing null still throws, and that the error names the same parameter label.